The generated Endless classes for the BNOTE forms, starting with the BNOTE350 Endless2 group, still take their field codes and external-function type descriptors from the old catch-all `Cache.definitions` holder. The shared constants are being regrouped into purpose-specific caches. Every form has to point at the new entries so the old holder can eventually go away. Behaviour must not change. The three value fields in the group must bind to the same field codes as today. The IsEvalOn restriction must evaluate and copy values exactly as it does now.

Right now this Endless class builds eight subnodes. Slots 4 to 6 are an `Field__EngStandardString` and two `Field__StandardCurrency` fields. Their field keys come from `Cache.definitions.fieldCodeF11`, `fieldCodeF12` and `fieldCodeF13`. Slot 7, the amount field, already passes a literal string array starting with "F14" and needs nothing. The other dependency is in the attr[90] restriction. Its `ExprExtFun` for "IsEvalOn" passes `Cache.definitions.boolType` as the argument-type descriptor.

The need comes from the shared constants moving into grouped holders. Field keys and per-call type arrays mostly go into `Cache.PageFieldKeys`, though the `fiveStringTypes` array goes into `Cache.FieldTable`, and other values go into holders like `Cache.AssetCategories`. For this file, F11 becomes `fieldKey146`, F12 becomes `fieldKey131`, and F13 becomes `fieldKey13`. The IsEvalOn descriptor becomes `typeArr14`. The sibling BNOTE360 and BNOTE960 classes use identical entries, so all three should point at the same new keys.

I could keep thin aliases in `Cache.definitions` that forward to the new holders, which would leave the generated classes untouched. I'd rather not. The aliases would keep the old holder alive indefinitely. Worse, the mapping is not one-to-one: in another form, the `GetRoundKontoNo` call also used `boolType`, but its descriptor belongs under `typeArr170`, not `typeArr14`. A single forwarding alias would silently pick one. So I pick the target per call site, based on which function is being called, not on the old name.

The restriction's logic must stay as it is. The condition is still IsEvalOn(1) combined with attr[90] being locked. The `ExprIf` on `AttrRefWithIndex(2, 53, 7, ValueInt.valueInt1)` must stay identical to the one in attr[90]'s expression. The copy into attr[93] or attr[92] still has to come before attr[90] is reset to 0. Only the descriptor reference changes. The edge case is the descriptor itself: `typeArr14` probably needs to describe the same single-int argument that `boolType` described. I still need to check that, along with whether `fieldKey146/131/13` really resolve to the F11/F12/F13 codes. I also need to find every other generated class that still reaches into `Cache.definitions`. The forms updated together with this one are only part of them.

A test should build this form and check three things. First, subnodes 4 to 6 report the same field codes as before. Second, with evaluation on and attr[90] locked, the value is copied into attr[93] when the indexed flag is set and into attr[92] otherwise. Third, attr[90] is reset to 0 after the copy. Ideally a compile-level check also confirms that nothing still references the removed definitions.